Several test classes copy the same boilerplate to listen for server replies. Each builds its own main-looper Handler, checks for message 102 with a given "act", and casts msg.obj to JSONObject. The connect-and-wait sequence and an obj/act request helper are also duplicated. These should live in one shared place so the tests stay short and consistent, and the reply-filtering logic can't drift between copies.

Today HealthToolsTest, StepActyTest and MenstrualDiaryTest each register an anonymous Handler on getMainLooper through APIConnection.registerHandler. Each one filters what == 102 plus a matching "act", then pulls fields from the cast JSONObject. EmergencyHelpTest has a private call() that does the same filtering on both obj and act, sends the request and waits with until(). TestServer.login and APIConnectionTest.toLoginScreen repeat init_asap, wsURL and connect, then wait for LOGIN_SCREEN_ENABLED or IN_SESSION. I'll move all of this into TestServer: connect(), onReply(act, consumer) and a public call().

onReply returns the Handler so call() can still removeHandler once its reply arrives. The one-off listeners in the tests never removed theirs, and I keep that as it is. call() builds on onReply and adds its obj check inside the consumer, so the filtering keeps requiring both obj and act. The callback still returns true. Imports of Handler drop from HealthToolsTest, StepActyTest, MenstrualDiaryTest and EmergencyHelpTest, and APIConnection and JSONObject drop from all of those except StepActyTest. The existing tests are the check: refused and reply counts must behave as before, and EmergencyHelpTest must resolve the static call import.